The view binding classes in the widget library look up their layouts and view IDs through a separate `ResourceIds` holder rather than the library's generated `R` class. This duplicates resource constants and can drift from the real resources. Every binding class, including the score factors list item, should refer to the library's own `R` resources. Inflation and view lookup should behave exactly as before.

The score factors list item binding imports `com.zalmeto.epswidgetlibrary.ResourceIds`. It inflates `ResourceIds.layout.widget_score_factors_list_item` and resolves `score_factor_name`, `score_factor_rating` and `score_factor_value` through `ResourceIds.id`. Any binding that reads constants from a hand-kept holder depends on that holder matching the generated resources. If they drift, `findChildViewById` can miss or mismatch a view, and the missing-view path then reports the wrong id. The generated `R` in the same package is the authoritative source. So I'll switch the import to `com.zalmeto.epswidgetlibrary.R` and use `R.layout` and `R.id` with the same names. I won't keep a second mapping layer.

The same substitution has to go into every other binding: snackbar, button, credit score, articles, messages list item, header and critical alert. It probably also applies to a few more. Only after that can the old holder's remaining users be checked and the holder possibly dropped. The labeled `missingId` block still assigns `id` before each lookup, and the null-parent-with-attach behaviour is untouched. The constant names must exist in `R` exactly as spelled, including camelCase ones like `imgvCriticalAlert` and `buttonText`. A test should inflate each binding and confirm every field is non-null. It should also check that binding a root lacking `score_factor_value` throws an error naming that id.